The playoff code calls its match record `Match2`, a name that says nothing about what the class holds or how it differs from other match types. Anyone reading `PlayoffBracket`, the playoff chart view, the list item holder or the response mapper has to open the class to learn that it is one playoff game, with its phase name, teams and links to the games that fed it. I want the type to carry a descriptive name everywhere it appears, including the tests. Bracket building, parsing and display must behave exactly as they do now. The aim is readability, especially when playoff layouts need changes.

Today `PlayoffBracket` works entirely in terms of `Match2`. The `matches` field, the array it parses from the "score" response, the two lookup maps (`phases` keyed by phase name, `matchIds` keyed by match id), the local variables in each playoff-type case, `loserSlot`, `winnerSlot`, `buildFromNames` and the public `getMatches` all use that type. Outside the bracket, `MatchMapper` creates the instances and the array, `PlayoffChart.bindMatches` and `PlayoffItemHolder.bind` consume them, and `PlayoffBracketTest` reads `getMatches()` into a `Match2[]`. The class is a small `Serializable` holder with `matchId`, `phaseName`, the home and away `MatchTeam`, and the previous-phase and previous-match links.

The problem is only the name. The trailing "2" implies a second version of some other match class. Nothing in the name says "a playoff game". I am renaming the class itself and updating every reference. That is better than leaving `Match2` alone and adding a comment, because the name appears at every call site. It is also better than adding a subclass or wrapper with a better name, because Java has no type alias. With two types in play, `MatchMapper.createArray` would have to choose one, and the `(…[]) responseReader.parseArray(...)` cast in `PlayoffBracket` depends on that array's runtime component type being the cast type or a subtype of it. A single type with a single name keeps that cast correct.

What else has to change follows from that cast. `MatchMapper` must build instances of the renamed class and return an array of it from `createArray`, and its comment about the cast has to name the new type. The chart view's `bindMatches` signature and the item holder's field, `bind` parameter and imports have to follow. The test's local array type and its `winner` helper parameter change too. The field names read by the code, such as `phaseName`, `prev1MatchId`, `homeTeam` and `awayTeam`, stay as they are, so none of the bracket logic moves.

I am not changing any behaviour in this pass. That includes the indexing of `matches` and `slots` per playoff type, the "Final game" fallbacks, the null checks around `final_`, `v`, `f5` and `w`, and the draw handling in `loserSlot` and `winnerSlot`. Mixing a rename with logic edits would make the bracket cases hard to review. The same cleanup also gives clearer names elsewhere: the activity field and constructor parameters of `NotificationSubscribeTask`, and the header methods of `BaseHeaderAdapter`. The interface those header methods override probably needs the same renames, and that still needs a look.

One edge case is serialization. The class is `Serializable`, and renaming it changes the class name written into any serialized form. I need to check whether instances are ever put into a saved-state bundle or a disk cache as serialized objects. If they are, data written before the rename would fail to deserialize and would have to be dropped or rebuilt. The response cache that `getFromCache()` reports on probably stores raw responses rather than these objects, but I should confirm that instead of assuming it.

For tests, `semiFinalsAreTheFinalsPreviousMatches` already pins the important relationships. Match 0 is the "Final game". Its `prev1MatchId` and `prev2MatchId` equal the ids of matches 2 and 3. Slot 0 is the very same `MatchTeam` instance as the final's winner. After the rename, that test should compile against the new type and pass with no changed assertions, which shows the rename left bracket construction untouched. A full build matters just as much, because any stray reference to the old name in files I have not opened will only show up as a compile error.